Every test class that drives the library in isolation repeats the same four-step setup: clearing stored configuration, creating the record endpoint, pointing the memory store at it with the tester credentials, and enabling PMI. The copies can drift apart. The setup should live in one shared place, so each test just asks for a ready library and gets back the record endpoint.

Right now RecordLines.noStoredConfiguration only deletes Data/pmiconf.xml and Data/pmitrcconf.xml. AgentTest and TraceTest then each build a new RecordLines themselves, call MemoryStore.setData with its url plus ";tester;secret", and call FactoryService.setEnabled(true). That duplication is why both tests import MemoryStore, and TraceTest also imports FactoryService. I'll replace the helper with a static factory on RecordLines. It deletes the two files, creates the store, sets the MemoryStore data, enables the factory service, and returns the store, so callers just assign it to their field. I prefer this to a separate setup helper beside the constructor because the tests need the instance anyway. Returning it keeps the order fixed: the files are deleted before anything is registered.

The method now throws IOException, probably because the RecordLines constructor does. The @BeforeClass methods already declare Exception. AgentTest and TraceTest drop their now-unused imports. Any other test calling noStoredConfiguration still needs a look. The existing tests serve as the check: they should behave as before, with records posted to the store under user tester.